The shared test base can only check that an action is rejected with PARAMETER_ILLEGAL, and it throws away the exception. New config-validation tests need to check the exact error message, still confirming that nothing reaches the mock server. We want a reusable check that hands back the exception.

Today assertParameterIllegal runs the action, calls fail if no MpcException comes, and in the catch only compares the error code with ErrorEnum.PARAMETER_ILLEGAL. The request-count check sits after the try block. The exception never leaves the method, so a test can't look at getErrorMsg. That is what MpcConfigTest needs for messages like "Please configure your projectId". I'll split the logic. A general helper runs the action, checks inside the catch that server.getRequestCount() is 0, and returns the MpcException. assertParameterIllegal then becomes a one-line code check on top of it, so existing callers keep working.

The helper has to return a value, but JUnit's fail returns void. Because of that I end the method by throwing an AssertionError after the try block, and the fail import goes away. Tests should pin down three things: the returned exception carries the expected message, a missing exception fails the test, and the zero-request check still runs.